In the connector type/version selector, a connector type whose name happens to look like another type's name, a hyphen and one of its revision strings (for example a type called "Bus-1.0" next to type "Bus" with revision 1.0) can clash with that revision's entry. Then choosing the type and version can give the wrong version node Id, and the clashing type may be mishandled in the list. Every type name and every name/revision pair should resolve to its own node, whatever the names are.

Right now `visited` holds two kinds of keys in one map. A bare type name maps to the Id of the first ConnectorType with that description. A string built as typename + "-" + revisionStr maps to the Id of that revision's version node. Both the code that shows the selected version and `getTypeVersionId` look up the composite key in the same map. Nothing stops a type name from being exactly such a composite string. When that happens, whichever entry goes in first wins. Because of the containsKey guard, the revision entry is probably never stored. The type-name lookup may also find an Id that belongs to a version node rather than a type. The result is a wrong Id returned for the selected type and version, or a type treated as already visited.

I could pick a more obscure separator. But any character can appear in a description value, so that only makes the clash rarer. Keeping the two kinds of keys in two maps removes the clash completely. I'll add `revisionNodes` beside `visited` and reset it wherever `visited` is rebuilt, so entries from an earlier listing don't linger. All composite-key puts and gets move to it. The "first node Id wins for a repeated revision string" behaviour stays, with the guard now checking the new map. Whatever else reads `visited` by type name keeps working, since those keys don't change. I'll update the field comment so it no longer describes two kinds of keys.

A test should set up a connector type "X" with revision "1.0" and a second connector type whose description is "X-1.0". Selecting X and 1.0 should give X's version node Id from `getTypeVersionId`. The type "X-1.0" should still appear and resolve to its own type.